The ad data path does not use one reactive type throughout. The ad data interface, its sources and the presenter each use their own unclear wrapper types (RxObservable, RxObservables, bpx, bqk), so the pieces don't fit together and are hard to read or test. I want the repository, the remote and no-op sources and the presenter to all use standard RxJava 2 observables. The cache-then-local-then-remote lookup order must stay as it is, and a source with nothing to offer should simply complete.

AdRepository.requestData first checks a five-minute in-memory cache. On a hit it returns a single AdDataResult with result code 0 and contacts no data source. On a miss it maps the local source's results through LocalFetchCallback and the remote source's through RemoteFetchCallback, concatenates the two, and takes the first element. Those callbacks refill the cache. All of this is built on RxObservable, while the IAdData interface is moving to io.reactivex.Observable. Once it does, the repository's signature and every local it builds have to move with it, or the override no longer matches.

This is a type swap, not a redesign. RxJava 2's just, concat, map, firstElement and toObservable cover everything the repository does, so the method keeps its structure and adopts the library types directly. Wrapping Observable back into RxObservable would keep the mismatch alive. The same switch also has to reach NoopAdData, AdRemoteData (ObservableOnSubscribe and ObservableEmitter) and AdPresenter, which stores Disposable keys and caches Observables of AdDataResult. NoopAdData now returns Observable.empty() instead of emitting EmptyAdState.instance. If it is the local source here, that empty completion is what lets concat fall through to the remote source. The presenter passes it into AdRepository.getInstance next to AdRemoteData, but I still need to check which argument is local.

Edge cases need care. concat subscribes to the remote source only after the local one completes with nothing emitted. AdRemoteData emits nothing when the request params don't qualify. If both sources come up empty, firstElement completes without a value and the resulting observable completes empty, so subscribers in the presenter must cope with a completion that carries no result. Tests should cover four cases: a cache hit yields code 0 without subscribing to either source; an empty local source leads to a remote subscription; a local emission stops the remote source from being subscribed; and two empty sources give a plain completion.